Our dialogs, wizard pages, property pages and composites still attach context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This produces deprecation warnings and leaves the plug-in depending on an API that may be removed. Context help (for example "newfilterstring" on the filter string editor) must keep working while the code moves to the supported workbench help API.

In FilterStringPropertyComposite the help ID from Resources.getHelpResourceString("newfilterstring") is bound to the composite through the static WorkbenchHelp.setHelp call, which is deprecated. The same pattern appears in many UI classes, including ProjectSelectorDialog, LoadsetInputDialog, TPFRemoteSearchPage and several wizard and property pages. The supported replacement is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id). It takes the same control and context ID, so help behaviour should not change. I'll swap the import for org.eclipse.ui.PlatformUI and call the help system with the same control and the same resource string in each file, so that no help ID changes.

The composite also needs an import of TableContentProvider from com.ibm.tpf.core.preferences so that its table code compiles. Why that reference needs an explicit import still needs a look. The ID strings and their //$NON-NLS-1$ markers stay untouched. Afterwards I'll search for any remaining WorkbenchHelp uses. A check should confirm that pressing F1 on each dialog still opens the same help topic.